The view-visibility extensions in commonext have piled up many redundant aliases for the same few operations (visibleIf, hide, gone, visible, showOrHide, vis and more). That makes call sites inconsistent and confusing. Reduce them to one canonical name per operation and move every caller onto it.

Commonext currently wraps a handful of real operations, show, setInvisible, setGone, setVisible and isVisible, in dozens of one-line aliases. Some have confusing names: hide() maps to INVISIBLE, while hideView() maps to GONE. I am deleting the alias block and keeping the canonical functions. Every caller then has to be rewritten. Here, in DockingTypeAdapter, the checkbox call visibleIf(!item.isSuperManager()) becomes setVisible with the same argument, and the import changes to match. Other files need the same treatment. For example, hide() must become setInvisible(), not setGone(), to keep INVISIBLE behaviour, and gone() must become setGone().

I am choosing removal over deprecation because the aliases add nothing, and a compile break will surface every leftover use. I still need to search for the @JvmName top-level forms called from Java, such as hideOf and goneOf. The build itself is the main check. A test could confirm that setVisible(false) still produces the same visibility state that visibleIf(false) produced.